Every time StaffListActivity is created, it builds a fresh staff list fragment. That includes re-creation after a rotation or process restore, when the framework already brings the old fragment back and the new instance is never attached. This is wasted work. The fragment should be built only when it is actually going to be added.

Right now onCreate reads isPickerMode and shouldHaveTitleBar from the intent extras and calls StaffListFragment.create with them unconditionally. Only afterwards does it check savedInstanceState == null before adding the fragment under fragmentTag. So on a re-creation with saved state, an instance is allocated and its arguments are bundled, but the result is thrown away. Meanwhile the fragment manager restores the previous fragment with its saved arguments. I'll move the create call inside the savedInstanceState == null block, right next to the transaction, and carry the comment about argument keys along with it. The two flags stay computed where they are, since they only read extras.

I could instead look up the existing fragment by tag and reuse it. But the manager already restores it, so re-adding would be wrong, and moving the construction is the smaller change. A test should confirm two things. On first launch, exactly one fragment is added with the picker and title-bar arguments matching the extras. On re-creation with saved state, no new fragment is created or added, and the restored one keeps its arguments.